In the Ohm's law calculator activity, several power and impedance formulas use local variable names that hide what the values are. In the power-from-current-and-impedance branch, the squared current is named `potenc`, as if it were a power. In the two impedance branches, the raw input is stored under a shortened name (`cor`, `ten`) and its square takes the full name (`corrente`, `tensao`). This misleads anyone checking the math. The names should reflect the real quantities, with squared values clearly marked as squares. Behaviour and displayed results must stay exactly the same.

Today the P = I²·R branch reads the current and impedance, squares the current into `potenc`, and multiplies it by impedance to get `potencia`. The Z = P/I² branch parses the second field into `cor`, squares it into `corrente`, and divides `potencia` by that. The Z = V²/P branch does the same with `ten` and `tensao`. The arithmetic is correct, but the naming inverts meaning. Something called `corrente` holds I², not I, and `potenc` sounds like power when it is a squared current. A reader checking units would stumble, and a later edit could easily reuse `corrente` in the belief that it is the raw current.

I want each input to carry the name of its quantity (`corrente`, `tensao`, `potencia`, `impedancia`) and each squared intermediate to carry a `quad_` prefix, so I'll use `quad_corrente` and `quad_tensao`. I could inline `Math.pow` into the final expression and skip the intermediate, but keeping a named square matches how the other branches are written and keeps each step visible. It also fits the wider cleanup of vague names like `tentativa1` and `resultado` in the other calculators, which are being renamed to physical quantities in the same spirit.

This is a pure rename inside local scopes, so there are no callers to update. I only need to make sure the new names don't collide with other locals in the same block. The `DecimalFormat("0.##")` formatting and the dialog text stay as they are. Edge cases such as a zero current or zero power in a divisor behave the same as before, since the expressions are unchanged. A test should check that sample inputs for each of the three branches give the same formatted results as before the rename.